The shared bitmap cache can only be reached by passing a Context, even for something as simple as clearing it when the lock screen view is destroyed. It should be reachable without a Context, and the view code should use it that way.

Today `RootView.onDestroy` clears the cache with `BitmapCache.getInstance(getContext()).clear()`, importing the class from the `util` package. The singleton needs a Context only to be fetched, so every caller has to have one at hand. It probably also keeps a reference to whatever Context first created it, which is more than a bitmap cache should hold. I am changing `getInstance` to take no arguments and moving `BitmapCache` into the same package as `RootView`, so the `util` import goes away and the destroy path calls `BitmapCache.getInstance().clear()`. The rest of `onDestroy` stays as it is.

Other callers of the old `getInstance(Context)` and imports of the old package path still need a look, because they will break otherwise. If the cache needs a Context for anything else, such as decoding resources, that has to come in through the methods that use it. A test should check that `getInstance()` returns the same instance each time and that calling `clear()` from `onDestroy` empties it.